The marketplace model is named ItemCollector, and its fields (inventory, itemFilter, selectedItems) don't describe what they hold. Callers such as the refresh task read mainActivity.itemCollector, which is confusing. Names across the app should say plainly that this is the marketplace, so the code is easier to follow.

The refresh task clears mainActivity.marketplaceItems, runs ItemNameFilter over the collector's items to gather matches for the query, adds them, and sorts only when sortActive is set. The logic is fine. The trouble is naming. The class documents itself as the marketplace, yet it is called ItemCollector. Its back-reference to GameContext is called inventory, its SkinCatalog is called itemFilter, and the list of StatTrak copies is called selectedItems. I'm renaming the class to Marketplace and the fields to gameContext, catalog and statTrakCopies. I'm not adding a wrapper or alias, because that would keep two names alive.

In this task I only swap the import, the local variable, the field access on MainActivity and the class comment. The behaviour stays identical, including leaving the list empty when nothing matches. MainActivity's field, GameContext.initMarketplace and the forEach consumer used there (renamed to StatTrakCopier) all have to follow. Other collector-style classes I probably rename at the same time for consistency. The project compiling is the main check. A test could also pin down that a query with no matches leaves marketplaceItems empty and that matching items come from marketplace.items.